When loading the next page of resources fails, the published result has no items, so the list appears to lose what was already loaded. A failed page should still be reported as a failure, but keep the loaded items so a later page appends to them.

Right now, ErrorResultConsumer in ResourceViewModel sets mutableResult.value to ListResult(null, page = page). Any observer therefore gets a page number with no data. The result carries no failure flag either, so the consumer can't tell an error from an empty page. The next successful load would then probably build on a null list instead of the items already on screen. I want the error path to carry mutableResult.value?.data forward and mark the result with success = false. The page still shows which load failed, and the data stays intact, so the next page appends correctly. I'm keeping this as one consumer and not adding a separate error channel. That matches how ClaimRecordListViewModel and UserSpaceWorksViewModel handle the same case, so the observers can stay uniform.

There's an edge case: if the very first load fails, the current value is null and the data stays null. I need to check that observers read the success flag and don't treat non-null data as success. The loadMore doc comment needs updating to describe this. A test should pin down that, after a page loads and the next one fails, the published result keeps the earlier items, has success false and carries the failed page number.